When a collection is loaded, a movie kept in two formats (say DVD and Blu-ray with the same title) is flagged as a duplicate even when duplicates are allowed. Only same-format copies, or any repeat when duplicates are disallowed, should count. Separately, the watermark "single" setting is derived incorrectly.

While loading, the title check against lastFlic runs right after flic.title is read, before the year and the format come off the file. At that point flic.format has not been set from the file yet, probably still its default, so "flic.format == lastFlic.format" does not reflect the real formats. Two copies of one title in different formats can then be marked duplicate even with duplicatesOK set. I'll move the check and the "lastFlic = flic" assignment to after the format-reading block, keeping the condition unchanged. Moving the assignment too matters, since lastFlic must be set only once flic is fully comparable.

A test should save "Jaws" twice with formats 0 and 1. With duplicatesOK true, a reload should leave duplicateV empty; with it false, it should hold one entry. In the settings code, watermarkSingle is computed as "!watermarkMixed || watermarkBlended", unlike its siblings. It should be "!watermarkMixed && !watermarkBlended", so single is true only when neither mode is on.